The history screen for an exercise draws its body through a shared content class in board2 whose current name, GtaScreenContent, suggests it belongs to one screen. In fact it serves several kinds of body across the app, including the dashboard, the exercise picker and this history screen. The class should carry a name that fits that shared role. The history screen must keep showing the same grouped sets in the chosen weight unit.

Today WorkoutHistory builds two lambdas from remembered state. The top bar is Display(navController, exerciseState, 1). The content is GtaScreenContent(groups, unit, setsState, 8). Both go into p0.p2.a with NeonPalette.ColorDefault as the background. The trailing int picks which body the shared class draws. Other callers use the same class with other kinds: DashboardContent uses kind 0 and the exercise picker dialog uses kind 5. The statistics list card is moving from RowCardContent kind 3 onto the shared class as kind 9. So the class is a multi-purpose dispatcher, and a name that points at one screen is misleading. It is being renamed to MeasureParams in app.board2.

Here I only swap the import and the constructor call, and I keep the arguments and kind 8 exactly as they are. I also update the header comment so it names MeasureParams 8. I could split out a dedicated class for the history body, but every caller already funnels through this one switch, so a rename keeps behaviour intact with the least churn. What still needs a look is that kind 8 in the renamed class is still the grouped-sets branch, because a shifted case number would silently draw the wrong body. A test should confirm that the history screen still lists sets grouped by session, with weights in the selected unit.